The PriceRangeSlider composable is hard to read. Its parameter rangeSeekBar sounds like a seek bar instance, but it is really a function that builds one from a Context. The range listener also uses cryptic locals for the step indices. The names should say what they hold, and every caller should keep compiling, so readers of the slider don't have to decode it.

Right now PriceRangeSlider takes rangeSeekBar: (Context) -> RangeSeekBar and calls it inside the AndroidView factory lambda to create the view. The name reads like a ready-made widget, which hides that it is a factory. The caller in PriceRange already holds a value called rangeSeekBarFactory and passes it as rangeSeekBar = rangeSeekBarFactory, so the mismatch shows up at the call site too. Renaming the parameter to rangeSeekBarFactory lines the two up. Because callers pass it by name, PriceRange's named argument has to be updated in the same step. Other call sites, such as previews or tests, probably need a look as well.

In the listener, ll and rr are the indices into sliderState.ranges that come from ceil of the left value (capped at the floor of the right) and floor of the right value. I'm naming them fromIndex and toIndex. The arithmetic, the coerceAtMost cap and the updateRange call stay exactly as they are, so behaviour doesn't change. Existing tests of selectedRange, for example 1.3 and 3.7 mapping to indices 2 and 3, should still pass untouched. They only need to compile against the new argument name.